Several file helpers close their streams by hand, often inside blocks that already close them automatically. The worst case is the zip extraction helper: it tracks the open archive in a separate nullable variable so that the error path can close it, and any new early exit could leak the archive handle. I want the archive, the file copy and the JPEG save to close each resource exactly once, on every path, without the extra bookkeeping. Behaviour must not change: same extracted files, same log lines, same crash reports and the same return values.

Today `unzipFile` declares `openedZip` outside the try, assigns it once `ZipFile(file)` is constructed, calls `zipFile.close()` on the success path, and in the catch runs `runCatching { openedZip?.close() }` before reporting through `CrashReportHelper` and returning false. Inside the loop each entry's input and output streams are already wrapped in `use`, yet the body still calls `fileOutputStream.close()` and `inputStream.close()` by hand. So the streams are closed twice, and the archive's lifetime is managed by a mutable variable that is easy to get wrong when the method changes.

The fix that fits the rest of the code is to wrap the archive in `ZipFile(file).use { zipFile -> ... }` and keep the extraction loop inside that block unchanged. `use` closes the archive on normal exit, on `continue`-driven iteration finishing, and when anything throws, so `openedZip`, the explicit `zipFile.close()` and the `runCatching` in the catch can all go. I keep the outer try/catch because the contract still needs it: a missing file logs "解压失败" and returns false, and any throw is reported as `CrashLevel.ERROR` and returns false. I'd rather not restructure further, for example by moving the exists check or changing the 20 * 4098 buffer, because that would touch behaviour callers may rely on.

Inside the block, the canonical-path check against `outputDir` stays as it is. Entries whose canonical path does not start with the canonical output directory plus separator are still skipped. Directory entries are still created with `mkdirs`, and parent directories are still created before a file entry is written. I drop the manual `close()` calls inside the nested `use` blocks but keep `fileOutputStream.flush()`. It is harmless, and it makes the intent obvious.

The same double-close pattern turns up elsewhere. In the copy helper further down, `` `in`.close() `` and `out.close()` sit inside what look like `use` blocks for those streams, so they go. I still need to confirm the enclosing blocks really are `use` for both streams before removing them. The JPEG save calls `fos.close()` after a successful `compress`. That is probably inside a `use` on `fos` too, and I'll check before dropping it. The related `ImageUtil` save already wraps `out` in `use` around `compress`, then calls `flush()` and `close()` on the already-closed stream afterwards. Those two calls go, and the gallery insert that follows is left alone.

Edge cases: if an entry read throws midway, `use` closes the entry streams and the archive, the exception reaches the catch, the crash is reported and false is returned. Files extracted before the failure stay on disk, as the method comment says. If closing the archive itself throws after a clean extraction, that also lands in the catch and returns false. Before, a throwing `zipFile.close()` was caught the same way, so nothing changes there. When both the body and close throw, the close failure becomes suppressed on the reported exception rather than being swallowed by `runCatching`.

Tests should check the following. A normal archive with nested paths, including file entries that come before their directory entry, extracts byte-identical files and returns true. An entry named with ".." segments is not written outside the output directory. A missing archive returns false. A corrupt archive returns false, and the archive file can still be deleted or reopened afterwards, which shows the handle was released. The copy helper's output should match its input exactly, and the bitmap save should still produce a readable JPEG and return its path.